A layer saved with an empty name is written without a name attribute. When the file is read back, that layer ends up with a null name instead of the empty name, and a null name breaks the layer tree. Such layers should load with an empty name.

Right now LayerManagerBuilder.build reads the name with getAttributeNS and calls setName only when the value is non-empty. A layer whose name was empty gets saved without the attribute, so on load the setter is skipped and the LayerManager keeps its default null name. The comment on the method states that default outright. A null name fails the layer tree, so such a file reloads in a broken state. The simplest fix is an else branch that sets the name to "". getAttributeNS already returns "" for a missing attribute, so an absent attribute and an explicitly empty one both become the empty name. I would rather not change the LayerManager default constructor, because other callers may rely on it. The method comment also needs updating.

For the test I will parse a small namespace-aware listOfLayers holding one c:layer element that has id, locked and visible but no name. I pass its child nodes to build with a fresh GStructure and assert that exactly one layer comes back and that its getName() equals "" rather than null.